The screens and view models that bind Rx streams to a scope call AutoDispose's Kotlin extension `autoDisposable`. That call no longer fits the AutoDispose version the project is moving to. Every such call has to be updated so the app compiles against the newer library and keeps its lifecycle-bound disposal.

In this activity, `normalFollow` and `specialFollow` become streams through `toReactiveStream()`. Each is tied to `scopeProvider` through `autoDisposable` before subscribing. The subscriptions redraw the adapters with `forceUpdate` and update `specialCount` from the special list's size, and `fetchFollow` runs only after both are subscribed. The need is the dependency upgrade. In the newer AutoDispose the extension to use is `autoDispose`, and the old import no longer serves. The behaviour I want is unchanged: the same scope, the same subscribe bodies and the same fetch ordering.

I'm swapping the import and both call sites to `autoDispose(scopeProvider)` rather than adding a compatibility alias. An alias would only hide the old name across the codebase. The same rename applies in other activities, fragments and view models, where some scope to `this`. Alongside it, one view model also gains `else` branches on its `MyResult` `when` blocks and switches to property-style getters. A test should check that both streams still stop emitting once the screen's scope ends.